The tag beans for the four tag categories (join, appearance, personality, hobby) hold the tag's display text in a field whose accessor name does not say what it is. Every screen that reads or writes a tag's text has to know that this field means "the text". That makes the code that builds, restores and displays tags hard to read and easy to get wrong. The display text should be reachable under a plain, descriptive name. It must still map to the server's "0" key, so requests and responses keep the same JSON and saved selections still round-trip.

The four nested classes in PerfectInfoBean.ConfigBean each carry a key and a second string annotated with @SerializedName("0"). That string is exposed through get_$0 and set_$0. In AddFriendSettingActivity the save path walks data1 through data4 and copies each selected AddFriendsBean's key and text into a new bean through set_$0. The restore path in net_search reads get_$0 back into AddFriendsBean.setText. MyInfoActivity reads the same accessor to fill the tag arrays it passes to addTag. The field is simply the tag's display text, but nothing in the name says so. The existing comment has to explain that "_$0" is where the text lives so that key and text stay paired.

I want to rename the Java field and its accessors to text, getText and setText, and keep the @SerializedName("0") annotation exactly as it is. Gson maps by the annotation, not the field name, so the wire format does not change. A request built on the save path still puts the text under "0". A response parsed in net_search still fills the same field. One option is to leave the bean alone and add a wrapper or a second getter, but that leaves two names for one value. Another is to drop the annotation and rename the JSON key, but the server's "0" key is not mine to change. A straight rename keeps one name and the same JSON.

At each call site I swap set_$0 for setText and get_$0 for getText. In AddFriendSettingActivity that means the four save loops and the four restore loops. I also reword the comment so it talks about the tag's "0" field instead of the old identifier, since the point about pairing key and text still holds. MyInfoActivity's four loops change the same way. While I am there, its addTag parameter urls is really a list of tag strings, so I rename it to tags, which changes no behaviour. Other files that still call the old accessors will fail to compile, which helps here. Any remaining reflective or string-based reference to "_$0" will not fail the build, so it still needs a search. I should also check whether ProGuard rules or any other serializer config keep these fields by name.

The edge cases are few. Gson leaves a field null when "0" is missing, and that was already true before. AddFriendsBean already has its own setText and getText, so the two classes now share a method name. That is fine because the types differ, but I need to make sure each call site uses the right object. In the save loops the setter is called on the new bean with a value read from the AddFriendsBean, which is the right direction.

The PerfectInfoActivity cleanup of the occupation and education pickers is a separate readability change that I am making in the same pass. It does not touch these beans.

A test should serialize a JoinBean with a key and text and assert that the JSON has the text under "0". It should then deserialize a payload with "0" and assert that getText returns it. Repeating this for the appearance, personality and hobby beans pins down the mapping. A round trip through the save and restore paths in AddFriendSettingActivity, checking that key and text stay paired, covers the behaviour the comment promises.